The store-module Robolectric tests extend a separate StoreTestCase base. That base has its own helpers for tapping list rows and row children, touchRow and touchChild. Other test suites in the project use the shared AppTestCase. This leaves two parallel test foundations that can drift apart.

The store tests should run on the common app test base. Tapping a row, or a view inside a row, should go through one helper name everywhere. That way fixes and improvements to the test plumbing reach every suite at once.

Right now StoreShopActivityTest and its sibling tests extend com.ixmevo.api2.thirdStore.StoreTestCase. They call touchRow(recycler, position) to click an item and touchChild(recycler, position, viewId) to click a view inside an item. Everything else they use is probably already available the same way in the project-wide base: serve, last, sent, started, open, tap, texts and settle. The store base mostly duplicates infrastructure, and only the naming of the row helpers sets it apart.

I plan to repoint each store test to com.ixmevo.api2.AppTestCase. I'll rely on a single overloaded touch, which takes either a position or a position plus child id. Keeping the touchRow and touchChild names would preserve the split vocabulary. An overload reads naturally, since the three-argument form clearly targets a child.

One case still needs a look: StoreInfoActivityTest passes a pager, storeInfoPager, rather than a RecyclerView. The shared touch therefore has to handle whatever view type that is, as touchRow did. I'll check its parameter type and how it drives the click. The same goes for popup recyclers such as popMemuRec and popStoreRec1.

Every store test must switch in the same step, or the ones left behind would still sit on StoreTestCase. StoreTestCase can probably be deleted once nothing extends it, though I'll confirm that first. The existing assertions are the check here. They cover request queries, cart insert bodies, started intents and finishing state, and they should pass unchanged, proving the shared helpers behave identically.